In the user topic list, the "add" (+) icon on a row switches to the "added" image when tapped, but the state doesn't stick. When I scroll and the row view is reused, other topics show up as already added, and a topic I did add can flip back to the plus icon. Avatar backgrounds from earlier rows also bleed into rows that have no image. Each row should always show the true added state and avatar for its own topic, however far the list scrolls.

Right now getView reuses convertView through the ViewHold tag. It sets the ivAdd tag and click listener on every bind, but it never resets the ivAdd image. The only code that changes the image is the click handler, which calls setImageResource(R.drawable.added_friend) on the tapped view. That view later gets recycled for another position and keeps the "added" image. The adapter also keeps no record of which topics were added, so it can't restore the right image when a row scrolls back into view. The avatar has the same problem: it is filled only when bean.getC320320() is non-null, so a recycled view keeps the last background when the new bean has no image.

My fix is to keep a HashSet<String> of added topic ids on the adapter, add bean.getId() to it in the click handler, and on every bind pick the image from that set. For the "not added" case I don't want to guess a drawable resource. The layout already defines the default plus image, so when the holder is first created I'll save hold.ivAdd.getDrawable() into a new Drawable field on ViewHold and put that back. That needs a Drawable import, which probably already exists since the avatar code works with drawables. It still needs a look. Before the conditional load I'll also clear the avatar with setBackgroundDrawable(null).

Edge cases: the set holds ids, not positions, so the state survives if the list changes. I mark the id as added as soon as the tap happens, before the AddAttention result comes back through the handler. If that request fails, the icon still shows "added", and the handler code may need a look. A test should add one topic, scroll far enough that its view is recycled, and check that only that topic shows the added icon when it comes back. It should also check that image-less rows show no stale avatar.